Several views ask for external storage permission using a bare request code, 38, each typed separately. That makes them fragile: if one copy drifts, the result handler stops matching. The storage permission request code should come from one shared named value used everywhere.

In FormClueEditFilesView, the upload path checks WRITE_EXTERNAL_STORAGE through the package manager. When it is not granted, it calls requestPermissions for write and read storage with the bare literal 38, then returns. The same literal appears in AddWaterMarkImageGridView, WJCheckItemView and AddImageButtonWithSampleView. Whatever handles onRequestPermissionsResult in the host activity probably compares against 38 too, and that still needs a look. I am not introducing a per-view constant, because that would keep the duplication. Instead I reference Constants.REQUEST_EXTERNAL_STORAGE_CODE from com.lorlaren.common_code.utils, so the request sites share one definition. Here I only add the import and swap the literal.

The value should stay 38 so existing result handling keeps working. The camera branches keep their own READ_CONTACT_PERMISSION_REQUEST_CODE. AddImageButtonWithSampleView also gets its raw 0 checks replaced with PackageManager.PERMISSION_GRANTED. A test should show that the request carries the constant's code and that handlers keyed on it still fire.